In the list adapter's min/max handling, the local strings are named backwards: the one built from model.max and the cached max is called strXValue but feeds yValue, and the min one is called strYValue but feeds xValue. The names should say which bound each string holds, so the code is readable and doesn't invite mistakes. Behaviour must not change.

Right now strXValue holds CommonUtils.getMaxStr(model.max, cache.getMax()) and, when it isn't empty, is parsed into yValue. strYValue holds getMaxStr(model.min, cache.getMin()) and is parsed into xValue. The comment above already explains this crossover, so the names are what actually misleads. Anyone reading strXValue would expect it to go into xValue, and might "fix" the assignment and swap the max and min passed to addEntry. Renaming to yValue/xValue terms would still leave the crossover confusing. So I'll name each string after its source bound: strMaxValue and strMinValue.

This is a rename only. The calls, the isEmpty checks, the Float.parseFloat calls and the targets yValue and xValue all stay as they are. The variables are local to this block, so nothing else needs to change. Using getMaxStr for the min bound looks odd, but I'm leaving it alone and noting it as worth a separate look. A test should confirm the values passed to addEntry are identical before and after.